The request factories in the cloud service clients pass the HTTP method to CloudJSONRequest as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. Readers have to rely on nearby comments to know which method each call uses. Some calls have no comment at all, and nothing stops a wrong number from slipping in. In the training service factory, and in the sharing, reports and user-search factories too, each request's method should be readable at the call site and tied to the HTTP library's own definitions. Every request should keep the same method it sends today.

In TrainingServiceRequestFactory, every builder checks that the AuthCredentials are logged in and throws CloudUserNotLoggedInError if not. It then returns a CloudJSONRequest built with the context, a URL from a private helper, an integer method, a null, an optional body and the credentials. The content-details, content-playing-details and my-contents requests use 0. The delete request uses 3 and the add-content request uses 1. Some calls carry comments such as "method 0: GET", but the my-contents call has none, so the meaning of that 0 is only implied.

The numbers are Volley's Request.Method values. The sharing, reports and user-search factories already use the same arguments in the same positions, and they will switch to the same named constants. So the fix is to import com.android.volley.Request in each factory and pass Request.Method.GET, POST or DELETE. This maps 0 to GET, 1 to POST and 3 to DELETE, which matches the existing comments. I could define local constants, or put an enum in the cloud SDK, but that would copy what Volley already provides. It would also need an overload or mapping inside CloudJSONRequest. Using Volley's own constants keeps the integer signature unchanged and ties each value to its source. I'll leave the old "method N" comments in place. They stay accurate, though they now say the same thing as the code.

The risk is a wrong mapping. I'll check each call against the numbers it had before, not against its name. The delete URL call has to become DELETE and not PUT, and the add-content call stays POST with contentDetails as the body. Nothing else in the factory changes: the login checks, URL building, the null argument and creds all stay the same. The Volley import only compiles if Volley is on the compile classpath of each service module. That probably holds through the cloud SDK, but I still need to check the build files for each service module.

A test should not care how the method is written. For each factory method, it should assert that getMethod() on the returned request equals the expected Volley value: GET for the content, playing-details and my-contents requests, DELETE for deletion, and POST for adding content. It should also check that a logged-out credential still throws before any request is built.